The request-signing interceptor only works when OkHttp hands it its own internal chain class. It casts the chain to RealInterceptorChain and reads the request, method and body as raw fields. With any other Interceptor.Chain, such as a test chain or a wrapped one, it fails with a ClassCastException before a single header is added. It also relies on helper types with unclear names for lazy values and dependency lookup, and casts its AppInfoProvider to a narrower type. I want it to use only the public OkHttp, Kotlin and Koin APIs, and to keep adding exactly the same headers and signature.

Today `intercept` takes a `Chain` from `okhttp3`, casts it straight to `RealInterceptorChain`, and reads `realInterceptorChain.request` as a field. Later it reads `request.method` and `request.body` the same way and calls `proceed` on the cast chain. It then builds the request through a type called `m0`. The class also implements an interface named `lx.a_2` whose `a()` returns a `kx.b_2`, and it builds its providers with `qj.h_2.f0` and a class `n_2`. All of these names are unclear. In practice they act as a Koin component, Kotlin's `lazy`, and a plain `Lazy` wrapper. The interceptor cannot run against anything but the concrete chain, and the unclear types make it hard to reason about or test.

The cause is simple. The code depends on OkHttp internals and on opaque helpers instead of the public contracts that already describe the same thing. The fix is to declare `intercept(Interceptor.Chain chain)` and use `chain.request()`, `request.method()`, `request.body()`, `Request.Builder` and `chain.proceed(...)`. The method should declare `throws java.io.IOException` to match the `Interceptor` contract. The class should implement `KoinComponent` and return the same `f0_2.R()` from `getKoin()`. It should build its providers with `LazyKt.lazy(mode, ...)` under `SYNCHRONIZED`. The two constant lazies, `dateTimeFormatter` and `sha256Digest`, should become `LazyKt.lazy(...)` typed as `Lazy`. The charset comes from `kotlin.text.Charsets.UTF_8` instead of `nv.a_2.a`, and the body buffer from `okio.Buffer`.

I could keep the cast and guard it with an `instanceof` check, but that keeps the dependency on internals for no benefit. The public accessors return the same data. I also drop the cast of `appInfoProvider` to `AppSetIdProvider`. `getSdkVersion()` should be reachable on `AppInfoProvider` itself, though I still need to confirm that method exists on the interface. Likewise I call `TimeUtils.now()` instead of `now2()`, and I need to check that `now()` returns a `ZonedDateTime`.

Some other files have to move with this. The access-token lookup coroutine is currently `ProfileNavigationEvent`, which is a misleading name, so I rename it to `SecondaryLookupCoroutine` wherever it is defined. `ServiceLocatorFactory` and `LazyConstantFactory` must now satisfy Kotlin's function types as `LazyKt.lazy` expects them. That probably means `Function0`, and it still needs a look.

The behaviour must not change. Every header keeps its name and value source. `NoAccessToken` still suppresses only the AccessToken header. `X-COUNTRY-CODE` is still added only when the country code is non-null. A request with a null body is still signed over the empty string. The same formatted UTC instant still feeds both `X-Client-Time` and the hash. `cachedToken` stays volatile and is reused once fetched. The Base64 flag passed to `encodeToString` stays 2.

A test should run the interceptor against a hand-made `Interceptor.Chain` that is not `RealInterceptorChain`, with Koin supplying fakes for the token, device id, language, clock, encoder and country code. It should capture the request passed to `proceed`. It should check that the fixed headers are present and that `X-Client-Time` matches the fake clock in UTC. It should recompute `X-Client-Data` from the body, token and client time, and confirm that a body-less request hashes over the empty string. One case should mark the request with `NoAccessToken` and confirm that only the AccessToken header is missing.